Binding form head rows in the box list creates a brand-new background thread for every row whose read state has to be checked. Scrolling a long list therefore spins up and tears down many threads for trivial database lookups. The row styles also repeat the same code for a row without a form id. Read-state checks should share one background worker, and the "no form id" row reset should behave the same in every style.

Right now ViewHolderStyle1 and ViewHolderOldStyle call Executors.newSingleThreadExecutor() inside bindData for each unread check, run one lookup through getReadFormResultList, then call shutdown. That is a thread per bind. ViewHolderShortStyle and ViewHolderGenericStyle each already keep their own private static single-thread executor, so the app ends up with several pools doing the same job. I want one static single-thread executor on ViewHolderAbstract. It is package-visible, so the three subclasses can use it directly and ViewHolderGenericStyle, which extends RecyclerView.ViewHolder rather than the abstract class, can reach it by its qualified name. With a shared executor the shutdown calls have to go; shutting it down would reject every later bind. One worker runs the lookups one after another, which is fine for small queries, and a fast scroll just queues them up.

The branches that clear the click listener, set color_surface with background alpha 100 and view alpha 1.0 are repeated in three styles, so I'm moving them into a clearSelection helper on the base class. The short style used the bind context for the color and the helper uses itemView.getContext(), which probably resolves the same resource. A test should check that repeated binds reuse one executor and that rows without an id lose their click listener and get that background.